The map abstraction's method names do not match what the methods do, and this misleads anyone reading or calling it. For example, `setTitle` removes a polyline, `startLocating` wipes every overlay, `clear` only turns off rotate gestures, `getCurrentLocation` returns the camera centre rather than the device position, and `removeMarkers` installs the info window adapter. The camera listener's `onCameraMoveStart` also fires when the camera changes, goes idle or cancels a move, not only when a move starts. Every method and callback on the interface, and in each map provider, should carry a name that describes its real behaviour. Runtime behaviour must stay exactly the same.

The controller implements a shared map interface, and most of its overrides do something unrelated to their names. `setOnMapLoadedListener` adds or updates a named marker. `setOnReverseGeoListener` adds or updates a polyline, and `setOnMapStatusListener` does the same for a polygon. `showRoute` fits the camera to a list of points. `getMarkerIndex` measures the ground distance across the top edge of the screen. `clearRoute` rebuilds `MyLocationData` from the app's stored phone position. `isLocationEnabled` returns `infoWindowShown`. Callers such as the fence editor then read as if they register listeners when they are drawing markers and polygons. That is the whole problem: nothing is broken at runtime, but the code misleads its readers.

I plan to rename each method after its behaviour. The new names are `addMarker`, `addPolyline`, `addPolygon`, `includePoints`, `getFenceWidth`, `removePolyline`, `refreshPhoneLocation`, `getCenterPosition`, `clearMap`, `initInfoWindowAdapter`, `isInfoWindowShown` and `disableRotateGestures`. The camera callback becomes `onCameraChanged`. It fires on every status change here, and on idle and cancel in the Google controller, so "move start" describes none of those cases. One option is to add new methods and deprecate the old ones, but that would keep the confusing names around and double the interface surface. All the implementations are in this codebase, so a straight rename is cleaner. Keeping `@Override` on each method means the compiler rejects any implementation I miss.

One name collides with existing code. This class, like the Google controller, already has a private `removePolyline(String)` that only drops the entry from the map under the write lock. The public method that takes over that name has the same signature, so the private helper has to move aside first. I'll call it `forgetPolyline`, because it forgets the tracked reference without touching the map. The public `removePolyline` then removes the overlay and calls `forgetPolyline`, which keeps the same order as before. I still need to check whether the Amap controller has a similar private helper.

Some inconsistencies stay as they are on purpose, because changing them would change signatures or behaviour rather than just names. `addPolyline` takes a `Polygon2` and `addPolygon` takes a `Polyline2`. The second parameter of `includePoints` is called `animated` here, `isGcj` in the Google controller and `autoZoom` in Amap. The Baidu `initInfoWindowAdapter` body is empty, while the Google one installs the adapter. Those need their own follow-up. The comments should be updated so they use the new callback name.

Beyond this file, the interface declarations must change, along with the camera listener interface, the Google and Amap controllers, and every caller. The fence editor is one caller, and there are probably others that use `getCurrentLocation`, `clear`, `startLocating` or `onCameraMoveStart`. I'll search the whole project for each old name, so that a caller is not left pointing at an identically named method that now does something different. `removePolyline` is the riskiest case because it keeps a name that already existed.

Tests should confirm that behaviour is unchanged under the new names. `removePolyline` should remove the overlay and also stop tracking it, so a later `addPolyline` with the same name creates a fresh line. `clearMap` should leave the marker, polyline and polygon collections empty. `getCenterPosition` should return the camera target. `addMarker` with an existing title should update the marker, not duplicate it. A camera status change should deliver `onCameraChanged` to the registered listener. `getFenceWidth` should keep its current handling of the distance-to-int conversion.